In the console's Custom Login dialog, a user can enter a login provider class name and press OK. If that class cannot be found or created, for example "no.such.Provider", the outcome has no test coverage. What we want is a warning titled "Login" that names the class, after which the Custom Login dialog stays open and nobody is logged in. This matters because a mistyped class name must neither log someone in silently nor kill the dialog without a word.

The existing SecurityJobsTest cases cover logins that succeed: the repository reports four rows, and the label reads "Logged in as: admin". No case covers a provider class name that cannot be turned into an instance. I want a test that drives the real menu item. It clicks "customLoginMenuItem", waits for the "Custom Login" dialog, types the bogus class into its text field and adds it with "+", then presses OK. The OK click goes through invokeLater, not invokeAndWait, because the warning is probably modal and would block the EDT call. The test then waits for a "Login" dialog, finds the JOptionPane inside it, and checks that its message contains the class name. That needs a JOptionPane import.

After dismissing the warning, the test waits until no "Login" dialog is left. It then asserts that the custom dialog is still showing and that REPOSITORY.isUserLoggedIn() is false. Last, it cancels the dialog so later tests start clean. Apart from this, I'm passing the test JVM's user.home to the child process in ShellJobsTest's restart command. That is probably so the child uses the same home directory as the tests and does not fall back to the real one.